Two refresh problems. After adding a group from the student-groups dialog, the new group does not appear in the still-open dialog until it is reopened. Also, picking a classroom for a group that has none does not make "Move" appear in the action bar until the menu is rebuilt some other way.

In onActivityResult, REQUEST_GROUP_EDITOR currently falls through with REQUEST_STUDENT_EDITOR and the other editor codes into a shared branch. That branch never touches the dialog fragment tagged "dialog", so a StudentGroupDialogFragment that stays open across the editor keeps its old list. I will give REQUEST_GROUP_EDITOR its own case. It looks up the fragment by tag, checks instanceof, and calls a reload method on it. Then it reloads the lesson and breaks. The instanceof check covers the case where no dialog is open or a different dialog holds that tag. The dialog needs a public reloadStudentGroups, which probably has to be added to it.

For "Move", the method that calls showLessonNames, sets the map tab title and navigates with REFRESH does not rebuild the options menu. Whether "Move" shows probably depends on having a classroom, so a call to invalidateOptionsMenu() there fixes it. Tests should check two things. Saving a group through the editor must show it in the open dialog's list. Choosing a room from the footer must make menu_movestudent visible.